The two "events found" adapters track which card is expanded using names that talk about devices: the property for the expanded position and the private helpers that collapse or change the expanded row. These lists show events, not devices, so the naming misleads anyone reading or calling the code. Rename them to speak of events. Behaviour must stay exactly the same in both adapters and the fragments that drive them.

FaceEventsFoundAdapter keeps a nullable position, expandedDevicePosition, with a custom setter. Setting the same value again calls collapseDeviceInPosition, which redraws that row and returns null. Setting a different value calls changeExpandedDevice, which redraws the old and the new row and stores the new one. onBindViewHolder compares each position against the stored value to decide whether the row binds expanded. EventsFoundAdapter has the same pattern. Its collapse helper returns Unit, and the setter supplies the null itself. These names probably come from a device list. They are wrong here because the rows are events. I'll rename the property to expandedEventPosition and the helpers to collapseEventInPosition and changeExpandedEvent in both adapters, so the two stay consistent.

This is a pure rename. I am not merging the two adapters' slightly different setter shapes, because that would widen the change beyond naming. The property is public, so every caller has to follow. That means EventsFoundFragment.onExpandClicked and FaceEventsFoundFragment's collapseCard and onExpandClicked. I still need to search the project for any other references, including tests. If a test exists, it should still pin down three things: re-setting the same position collapses it to null, switching positions redraws both rows, and only the stored row binds expanded.